Several screens carry throwaway local variables that are used once and then dropped, plus stray no-op allocations such as a bare `new String()` or `new JSONObject()`. This clutter makes the call and lookup code harder to read and review. The cleanup should leave behavior unchanged.

In ContactActivity, the international-number branch builds a `StringBuffer` named `str` only to hand it straight to `prepareToDial`. The cursor loop that fills `parseCodes` from `getAllCountryCodes` copies each `c.getString(0)` into a `temp` before adding it. Neither local is read anywhere else, so I can inline both. The buffer is still a fresh `StringBuffer` over `tvPhone`'s text. The loop still reads column 0 once per row inside the same `moveToFirst`/`moveToNext` guard and closes the cursor afterward. The order of evaluation and any side effects stay the same.

The same pattern appears in FragmentLastCall, FragmentCallDetails and FragmentCall. FragmentCall and FragmentCompare also have a single-use `Uri contacts` local. FragmentLastCall, CodeRegisterActivity and FragmentCarrierPlan have discarded `new String()` or `new JSONObject()` statements. I'll clean all of them together so the code stays consistent. I don't plan new tests. Existing checks that dialing international numbers and loading country codes still behave the same are enough.